The metrics map that MessageMetricsParser builds from a log line says it holds strings, but numeric fields of the parsed LogMessage probably end up as numbers in it. Reading a metric such as totalRead as a String can then throw. Every metric value should be a real string.

Right now getMetricsMessage turns the LogMessage into a map with oMapper.convertValue(lm, Map.class). That call is raw: Jackson picks its own value types, so numeric properties probably come back as Integer or Long. They are assigned to a Map<String, String> and copied into the HashMap that MetricsMessage holds, with nothing checked at runtime. The mismatch only shows later, as a ClassCastException when someone does metrics.get("totalRead") into a String variable. Casting or calling toString at each read would push the problem onto every caller. So I will pass Jackson a TypeReference for Map<String, String>. Jackson then coerces each value to a String during conversion, and the unchecked raw-type assignment goes away.

A test should read totalRead and totalError into String variables and compare them with "100" and "0", and compare totalWrite with "150", for a line where print exceeds total. A second test should check that main's sample line still prints the expected totals, and a third that an unmatched line still yields null.